The UC 9game channel adapter is hard to read because its field and local names don't match what they hold. The login callback is called authenticationDataIJavaCallback. The init callback is just javaCallback. The request that fetches the payment result from /trade/result is named loginRequest. Anyone tracing the login, init or payment flow has to stop and work out which callback or request is meant, and the payment one actively misleads. The names should say what each one is for. Behaviour must stay exactly the same, since this adapter sits on the login and payment paths.

In the adapter, Init stores its activity in gameActivity and its callback in javaCallback. The SDK event receiver later calls javaCallback.Finish on the handler when init succeeds. The catch for AliLackActivityException calls javaCallback.Error with cinitialize_not_available. Login stores its callback in authenticationDataIJavaCallback. onLoginSucc finishes it with the built channel authentication data, onLoginFailed reports clogin_user_cancel, and the account-switch path logs out and then calls Login again with that same stored field. In the payment path, after the order comes back, the code builds an ApiRequest to /trade/result with out_trade_no set to the channel order id and names it loginRequest.

Nothing here is functionally broken. The trouble is that the names describe types or history instead of roles. javaCallback tells me only that it is an IJavaCallback, and paymentJavaCallback is one too, so the name separates nothing. authenticationDataIJavaCallback mixes the payload with the interface name, and the interface is ILoginCallback anyway. loginRequest is plainly wrong for a trade-result query and was probably copied from login code.

I'll rename them by role: initCallback, loginCallback and payResultRequest. I'm deliberately leaving paymentJavaCallback alone. It already says what it's for, and renaming it too would widen the change without helping readability. I considered a broader cleanup, such as nulling callbacks after use or guarding against a null callback if an event arrives early. I'm not doing it here, because that would change behaviour in a pass meant to be a pure rename.

The edge cases are all about not missing a reference. The init callback is read from inside an anonymous Runnable posted to a handler. The login callback is read in three places: success, failure, and the switch-account path that re-enters Login. Every field being renamed is private, so nothing outside the class can refer to them. payResultRequest is a local whose only other use is the execute call right after it. The ordering in the switch-account path, Logout followed by Login with the stored callback, has to stay exactly as it is.

The same naming pass goes through other parts of the SDK. PayApi and LoginApi carry channelParma, which should become channelParams. Only the Java identifier changes: the request keys "channel_params" and "data" stay the same, so the wire format is untouched. In InitManager, the loop variable i becomes provider and the lock object obj becomes lock, in both synchronized blocks. Renaming that field is safe only if every synchronized site switches together. Both blocks use the one private static final object, so they still exclude each other. Other files are in the same sweep, and I'll let the compiler catch any leftover references.

Tests should pin down behaviour, not names. Init finishing through the SDK success event should call the init callback exactly once, and the missing-activity exception should surface cinitialize_not_available. Login success should pass the built authentication data to the same callback Login received, and failure should report clogin_user_cancel. A switch-account event should re-run Login with the stored callback. The pay-result query should still hit /trade/result with the order id as out_trade_no. Everything should compile with no remaining references to the old names.